Every call to TopicFragment.getInstance() currently builds a brand-new fragment. That throws away the topic tab's loaded state, such as the article list and slide timer, each time the tab is requested. Callers should get one shared TopicFragment for the whole process.

Right now getInstance simply returns new TopicFragment(). A comment justifies this: a shared fragment would stay added to an earlier activity, so each MainActivity gets its own. The cost is that fields like articleList, adapter, slideTimer and the isPickMode/isResumed flags start fresh every time. I want a single static instance, created eagerly when the class loads and returned on every call. I'm choosing eager creation over a lazy null check because construction is cheap, and eager creation sidesteps any question of two callers racing. The old comment then no longer describes the behaviour, so it goes, and the new field gets its own comment.

The concern the old comment raised is still real, and I need to check it rather than dismiss it. When a second MainActivity asks for the fragment, the instance may still be attached to the first. The FragmentManager may reject it or leave it tied to a destroyed host. The slideTimer may also keep running across hosts. I need to look at how MainActivity adds and removes this fragment. A test should pin down that getInstance returns the same object twice. Because the instance now survives between Robolectric tests like the topic tab tests, it should also confirm the tab still renders after a fresh activity is started.